The user profile fragment no longer builds against the current shared APIs. It still reads `mContext` from `BaseFragment`, calls `UserSession.getUserId()`, and passes an extra second argument to `BottomDialog.addItem`. It also passes the uid as a string to `ReportDialog.newInstance` and calls `showPhoto`/`setVideoTag` on the trend image view. None of these match what those APIs now offer. The fragment should compile and behave as before: the same self-detection, menu items, report flow, tracking and photo grid, using the names and signatures the rest of the app now provides.

The fragment uses a base-class `mContext` field everywhere it needs a Context. That covers the lazy helpers (`ShareHelper`, `CallHelper`, `EvroNorHelper`), the stroke width, the notice-permission dialog, the bottom "more" dialog, the grid layout manager, the impression tracking in the group-tag adapter and the tag `TextView`s. The fragment no longer compiles against the base class. The fix is to use the fragment's own `context`. The class declares its own `lateinit var activity: AppCompatActivity`, which shadows the framework getter, so `context` is the clearer choice than anything activity-based. The KDoc on `strokeWidth` names `mContext`, so it needs the same wording update.

For the nullability I use `context!!`. `requireContext()` would give a friendlier message, but both throw when the fragment is detached, so behaviour is equivalent. The lazy values already rely on the Context existing at first use, as the comment on `strokeWidth` says. The edge case is a lazy value first touched after detach, or a tracking call inside a click lambda firing late. Today that would probably have used a stale or null `mContext`; now it throws. Every use sits in view binding, adapter binding or user clicks, so it should run while attached, but the voice-click tracking lambda is worth a second look.

Self-detection compares the uid to `UserSession.getUserId()` in two places: once from the arguments in `loadArguments` and again from `profile.user_info?.uid` when the profile is applied. Both calls become `getUid()`. The semantics do not change. A missing "uid" argument still gives 0, so `isSelf` is true only if the session id is also 0. A null `user_info` still yields false because null never equals a Long. The existing comments describing this stay accurate.

The more dialog passes a second argument to `addItem`: null for "编辑" and "举报", and `true` for "取消". The current `addItem` takes only a label and a click action, so I drop that argument. The `true` on the cancel item probably marked it visually distinct. I should check whether `BottomDialog` now styles a cancel entry some other way, or whether that styling is simply gone. The KDoc about the dialog keeping the items it was first built with still holds, since it remains a lazy.

`showReportDialog` passes `userId.toString()`. The current `ReportDialog.newInstance` takes the uid as a Long and one more trailing parameter, for which null is the neutral value here, so I pass `userId` directly plus null. I still need to look at what that last parameter means to be sure null is right for a user report. In the trend adapter, the image view's methods are now `loadMedia` and `showVideoTag`. They take the same arguments and stay inside the same `post` block, so the timing of when the photo and video tag appear is unchanged.

Verification is mostly that the fragment compiles and nothing else needs touching. Beyond that, tests should pin down a few things. `isSelf` should be true when the argument uid and the session uid match, and false after the profile is applied with a different or null `user_info`. The more dialog should contain "编辑" plus "取消" for self and "举报" plus "取消" otherwise. The report dialog should receive the numeric uid. Opening the profile, scrolling the group tags and tapping voice call should still fire the same tracked events with "1"/"2" for online status.